The `DipPxConversion.dip2px` helper's return type has changed from a float to an integer pixel count. Call sites across the app pass its result where a Float is expected, such as gradient radii, translations, animation pivots and adapter corner sizes. These no longer compile and need fixing while keeping the same visual values.

Here `flashDuetActivity_tv_orderNewSong.background` is built by calling `FlashDuetRoomConfig.LayoutConfig.generateButtonGradientBg(DipPxConversion.dip2px(16.5f))`. The comment says the 16.5dp is converted to pixels before the gradient is built. Now that `dip2px` probably returns an Int, Kotlin will not widen an Int argument to a Float parameter, so this line and many like it break. I could change `generateButtonGradientBg` and the other consumers to take Int, or add a float-returning overload. But the gradient API stays float-based, and `MoodScoreConstraintLayout` animations, `RoomCompereBGSAdapter` and translation speeds all do float arithmetic, so converting at each call site with `.toFloat()` is the smallest consistent fix.

One edge case: the pixel value is now whole, so a fractional density result such as 16.5dp may lose its fraction, and a radius may shift by under a pixel. The negative -70f translation is also rounded, and that needs a check. The same fix applies to the holders, adapters and activities that use the helper. A test should pin down that `dip2px(...).toFloat()` gives the expected pixel radius for a known density.